Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not reach the control: a hidden, disabled or covered view, or a row nested in something that swallows the touch. So the tests can pass while the screen is broken. Button presses in tests should only succeed when a person could actually tap the control.

Across the home-screen tests, `performClick()` on `findViewById` results is used to switch bottom-tab screens, open the dashboard and profile from the toolbar, and trigger the language toggle on `btImport`. `performClick()` ignores visibility, enabled state and whatever sits on top of the view, so it proves only that a listener is attached. I want every press to go through a shared helper in the test stubs, `tap()`, next to `idleUntil` and `screen`, so all the suites check the same reachability conditions. What exactly `tap()` checks is decided in that stub, which I still need to look over. The alternative would be asserting visibility and enabled state at every call site. That repeats the checks everywhere and is easy to forget.

This file only imports `stubs.tap` and swaps the calls. The loop over `screens`, the toolbar test and the language test keep their assertions. Other suites change the same way. The wallet tests show the stricter press matters: they now expand a row before reaching `ibDownload` and tap `txtInvoiceNumber` instead of clicking the row itself. If any home-screen button here turns out to be unreachable, the test should fail rather than quietly pass.